The payments-account fragment injector, and its sibling fragment injectors under the MD activity subcomponent, refer to the parent activity component as `this$1` and to the application component as `this$1.this$0`. These names say nothing about what they point to. That makes the long provider-wiring and injection code hard to read, review and debug, and comments in sibling injectors have to explain them. The field that holds the activity component, and the way the application component is reached through it, should have names that say what they are. Injection behaviour must stay exactly the same.

Today `PaymentsAccountFragmentSubcomponentImpl` keeps its parent in a public final field named `this$1`. Every dependency outside the fragment's own providers, apart from the two schedulers and the progress observer's event sender, goes through that field. Activity-level providers such as `navigationControllerImplProvider`, `userRestrictionManagerProvider` and the 44 view model providers are read as `this$1.<field>`. Application-level providers such as `userServiceImplProvider`, `provideTorratecAnalyticsProvider` and `providePhrasesService$application_ukReleaseProvider` are read as `this$1.this$0.<field>`. The constructor, the members-injection method and the final `flowManager` construction all repeat these chains dozens of times. It is unclear from the names which component is which.

The readability cost is the real need here. With two levels of `this$N`, it is easy to misread whether a provider is scoped to the activity or to the application. The sibling injectors even carry comments explaining that `this$1` is the activity component and `this$1.this$0` the application component. I want the field itself to say this. I will name it `mdActivitySubcomponentImpl` and reach the root through `enclosingApplicationComponent`. The constructor parameter is already called `mdActivitySubcomponent`, so the field's `Impl` suffix keeps the assignment in the constructor unambiguous.

I considered leaving the field alone and adding a local alias or small accessor methods for the two components. That would leave the opaque field in place, and the field is public, so any other reader would still see `this$1`. A pure rename of the field, plus the matching field on the activity subcomponent, is the smallest change that fixes the naming everywhere. It also keeps every access a direct field read, as it is now.

Nothing about behaviour should move. The constructor still builds `provideArgumentsProvider`, then `paymentsAccountFlowManagerFactoryProvider`, then `providePaymentsAccountFlowManagerProvider`, then `paymentsAccountViewModelProvider`, in that order. The comment there warns that reordering would hand a factory a null field. The injection method still sets the same fields in the same order. It still presizes the builder with 45 and puts the same 45 entries, with `PaymentsAccountViewModel` mapped to this subcomponent's own provider. `flowManager` is still built directly with `get()` on its five dependencies and the same `requireNonNull` message. The static helpers `_access$34300` and `_access$2900` keep their names; they only receive the renamed references as arguments.

The rename cannot stand alone. The activity subcomponent class probably has to expose its application-component reference as `enclosingApplicationComponent` instead of `this$0`, and that still needs a look. Every other fragment injector nested under the MD activity subcomponent has to switch from `this$1` to `mdActivitySubcomponentImpl` in the same step, or the build breaks. That includes the AddressSearch, HomeDeliverySelection and ShippingLabel ones and the rest. Their doc comments that mention `this$1` and `this$1.this$0` should be updated to the new names too. I should also search for any reflective or string-based access to a field called `this$1` or `this$0`. It is probably absent, but a rename would silently break it.

For testing, compilation across all the injectors is the first check. Beyond that, a test should inject a `PaymentsAccountFragment` and assert three things. The navigation, user service, configuration and the other members are the same instances the activity and application components provide. The view model map has 45 entries, and its `PaymentsAccountViewModel` entry is this injector's provider, not the activity's. `flowManager` is non-null and built from the fragment's arguments. Running the same kind of check against one or two sibling injectors would confirm that the shared rename did not disturb their wiring.